Entity state in the scene and quiz worlds, such as a card's or piece's original scale, rotation and position and the matched flag, is stored and read through the "2"-suffixed accessors put2, get2 and contains2. The wanted outcome is for every world to use the plain put, get and contains accessors instead. That gives one consistent convention and lets the odd "2" variants go. Drop, reset and intro behaviour must not change.

In this quiz world, each card's scale is saved under ViewState.ORG_SCALE before init sets it to 0, and its rotation under ORG_ROTATION. The intro tween brings the scale back, and the drop action tweens the rotation back over 0.3s. Every write goes through put2 and every read through get2 with a Float cast. The same pattern repeats across BScene7, ZScene3, DScene9, NScene8 and the other quiz world. NScene8 also uses contains2 for its FLAG check. I want all call sites on the plain put, get and contains. This has to be a mechanical rename and not a redesign such as typed getters, because the Float and Vector2 casts and the comments that rely on them should keep working as they are.

The main risk is semantic. I still need to confirm that put, get and contains on the entity base use the same backing store as the "2" versions. Otherwise a value written in one place and read in another would come back null and break the casts. Writes and reads must move together in every file, including those I haven't opened yet, and a project-wide search for the "2" names should come up empty afterwards. A test should check that get after put returns the stored Float, and that contains reports a key once it has been put.